The deal list row binding no longer fits the rest of the binding layer. It still extends the old abstract row binding and casts its included views to binding classes that are no longer the ones used for those layouts. It also imports the click listener as a nested type of `DealActions` and writes to fields named `deal`, `showTopLine` and `storeClickHandler`. The row needs to build and bind against the current parent binding, the current include bindings and the standalone `OnDealClickListener`, so the deal list renders and forwards store clicks as before.

This class binds one deal list row. Its constructor hands the parent a set of views from the bindings array. Among them are the list info include at index 7, a nullable include at index 5 built through a static `bind`, and the store include at index 6, which it keeps as `mboundView01`. It registers the includes with `setContainedBinding`. When `BR._all` arrives through `onFieldChange`, it marks dirty bit 0x1. Its setters store the deal, the top-line flag and the click handler, and then set bits 0x4, 0x8 and 0x10. `setVariable` routes variable id 113 to `setStoreClickHandler`.

The problem is that every type this class leans on has moved. The parent it extends is `DealItemBindingBase`. The list info include is `DealListInfoBinding`, the store include is `DealStoreLayoutBinding`, the index-5 include is `DealItemIncludeBinding`, and the listener is `DealActions.OnDealClickListener`. The review row now extends `DealItemBinding9`, and the WPick cell uses a top-level `OnDealClickListener`. So the list info include is probably a `DealItemBinding9` now, and the nested listener type is the wrong one. I'll switch the parent to `DealListItemBinding6`, cast index 7 to `DealItemBinding9`, index 6 to `DealStoreBinding` and index 5 to `VideoPlayItemBinding`. I'll import `app.deal.list.OnDealClickListener` directly. I still need to confirm that `DealListItemBinding6` takes its constructor arguments in the same order and with the same types I pass. The count and order of views must match exactly, or the wrong view lands in the wrong field.

The field names follow the new parent. The banner binding and `DealItemBinding8` now write `mDeal`, and the WPick cell writes `mStoreClickHandler`, so the new parent probably declares `mDeal`, `mShowTopLine` and `mStoreClickHandler`. I'll update the three setters and the local reads in `executeBindings` to match. The local variable names inside `executeBindings` can stay as they are, so the expression logic below is untouched. `DealItemBinding9` itself appears to go the other way: the review row now writes `this.deal` into it. That does not affect this class, because it only holds a `DealItemBinding9` as an include and never touches that field.

I also need `com.renrito.BR` imported, because `onChangeDealListInfo` compares against `BR._all`. With the import explicit, the constant comes from the app's generated BR and not from whatever a parent package resolved before. The typed `onChangeDealListInfo` signature and the cast in `onFieldChange` both change to `DealItemBinding9`, so local field 0 still maps to the list info include.

Some things stay the same on purpose. The dirty-bit layout is unchanged, so the class comment stays accurate. Variable id 113 still means the store click handler. Index 5 may still be null, so the null check before calling `VideoPlayItemBinding.bind` stays. I should check that `VideoPlayItemBinding` has a static `bind(View)` and that the layout behind index 5 really is the video play item. The same goes for `DealStoreBinding` at index 6, since that include is cast directly and a wrong type would only fail at runtime with a ClassCastException. Any callers that pass a `DealActions.OnDealClickListener` into this row also need a look, because that type no longer satisfies `setStoreClickHandler`.

For tests, a Robolectric check like the existing `DealBindingsTest` could inflate the row and call `setVariable(113, listener)`. It should assert that the call returns true and that a store click reaches the listener. It should also confirm that `setDeal` followed by `executePendingBindings` fills in the included list info and store views. That test would catch both a mis-ordered constructor and a wrong include cast.